The index-preparation step creates the SNP index in a folder whose name includes the window size, and it leaves no stop-word list beside the indices. The code that later reads these indices, such as the new scoring service, needs one agreed folder name and the stop words in the indices folder. Without them it has to guess paths, or it fails to find what it needs.

At present PrepareMimirIndices makes gwasDir/mimir-indices and builds the SNP index in "snp-index-" plus the window size. The window-size array holds only 50000, so the folder is in effect always snp-index-50000. That name is baked in here, and any reader has to rebuild it by hand. I want one fixed name held in Constants as SNP_INDEX_DIR_NAME, so the writer and the readers cannot drift apart. The catch is that if more window sizes are ever added to the array, each pass of the loop writes to the same folder. That is fine for now, but it is worth a comment or a check. I prefer a shared constant to passing paths around, because the searchers are probably set up from Constants as well.

For the stop words I copy the bundled /stopWords.txt resource into the indices folder under Constants.STOP_WORDS_FILE_NAME, and I replace any existing copy so reruns do not fail. If the resource is missing, getResourceAsStream returns null and Files.copy will throw, which is the right early failure. To test it, run the prep on a temp gwasDir and check that both the stop-word file and the SNP index folder appear under mimir-indices with the constant names.